The field that holds the currently selected cell is named `hintTimer`. The name says nothing about its job and points readers toward the hint and timer logic. Anyone reading `Board.setSelected`, `Board.jumpTo`, the cell touch handling or the tests has to find out from a comment that it is really "the cell the player has picked." I want the field to have a name that says it holds the selection. Selection, jumping and new-game behaviour must stay exactly as they are now.

In `GameController` the public `Cell` field `hintTimer` is the current selection, and null means nothing is selected. `Board.setSelected` clears the highlight on the old cell and stores and highlights the new one. `Board.jumpTo` reads the selected cell's row and column and empties the origin when the row or column distance is 2. It then clears the selection and writes the current color into the target. The touch handler in `Cell` repeats that same logic. The new-game reset in `GameController` sets the field to null. The field's only meaning is "selected cell," and the touch handler even needs a comment to say so, so the fix is to rename it to `selectedCell`.

I could leave the name and add comments, or wrap the field in getter and setter methods. Comments don't fix the misleading name at every use. Accessors would be a bigger change to an API that tests and the touch handler read directly. A plain rename keeps every read and write identical, including the order of events in `jumpTo`: the origin is emptied, then the highlight is cleared, then the target is written before `applyMove`.

Because the field is public, every reference has to change together. That means `Board`, `Cell`, the reset in `GameController`, and the assertions in `GameTest` and `GamePopupsTest`. The explanatory comment in `Cell` can be shortened now that the name carries the meaning. It's worth checking that nothing in the hint code really does use a timer under this name. No new tests are needed. The existing ones should still show that tapping a piece makes it the selection and that a new game clears it.